The push-notification test does not reflect what a user actually sees. It clears the tray before each push, so only one notification is ever present. It also opens the screen from the notification's stored intent without ever sending it. If two pushes arrive while the app is in the background, for example "Bob followed you" and "Your order is ready", each tray entry should still open its own screen when tapped. The test should check that: both notifications sit in the tray together, and tapping each one leads to the right place.

Right now the test's `tapped` helper takes the service, the push data, the context, a title and a body. For each push it cancels everything in the `NotificationManager`, calls `onMessageReceived`, and takes the first posted notification. It asserts the content title and text. It then builds `HomeActivity` from `shadowOf(posted.contentIntent).getSavedIntent()`. Because the tray is emptied before every push, the test only ever sees one notification at a time.

That misses a realistic failure. When a followers push and an order push land back to back, the two tray entries could collide. The second notification might replace the first, or the two `PendingIntent`s might share an identity so that the later extras overwrite the earlier ones. Tapping "Bob followed you" would then open the order flow. I haven't confirmed how the service chooses notification ids and request codes, so that still needs a look. Either way the test should be able to catch it. Reading the saved intent also skips the step where the `PendingIntent` is actually fired, and that step is where such a mix-up would show.

So I deliver both pushes first, each through `service.onMessageReceived(new RemoteMessage(data))`, and leave the tray alone. Only then do I tap. The helper shrinks to the context, a title and a body. It walks `getAllNotifications()`, skips entries whose title doesn't match, and asserts the body of the match. It then calls `contentIntent.send()` and builds `HomeActivity` from `shadowOf((Application) app).getNextStartedActivity()`, which is the intent the system would really launch. If no notification has the title, it throws an `AssertionError` naming it. That is clearer than an index-out-of-bounds error and fails loudly if an entry was replaced. `send()` can throw `PendingIntent.CanceledException`, so the helper and the test method both declare it. `Application` and `PendingIntent` need importing. I keep matching by title rather than by position, because the order `getAllNotifications` returns isn't something I want to depend on.

The order of taps matters. I tap "Followers" first and assert that the profile shows "Otto Other". If the order push had clobbered the earlier pending intent, this assertion would fail. Then I tap "Order" and check that the next started activity is `OrderDetailsActivity` with `orderId` "r1". Each tap consumes one started activity from the application shadow, so the two lookups don't interfere. `Host.idle()` still runs after each activity is set up, so the profile load finishes before the text is read.

What the test should pin down is this: two background pushes produce two tray entries with the expected titles and texts, and firing each entry's own intent opens the follower's profile and the order details respectively. If the service currently shares notification ids or pending-intent request codes across pushes, the service itself will need adjusting so this passes. I'll check the posting code alongside the test.